The Javadoc comments on the player tests begin with tracker references such as "Job 6", "Issue 102", "Issue 67" and "Issue 72 item 2". The job tests in the other files do the same. These labels tell a reader nothing about what the test checks. They point to planning numbers that someone outside that tracker cannot follow, and they go stale. Each comment should describe only the behaviour it pins down, so the test suite reads on its own. The tests' behaviour, names and screenshot references should stay exactly as they are.

In PlayerJobTest, several test Javadocs start with a label before the real description. The next-episode arrow test, the settings-sheet test and the favourite-scene test each start with "Job 6". The speed-mark test cites "Issue 102", the seek-preview test "Issue 67", and the up-arrow test "Issue 72 item 2". The text after each label already says what is checked by finger: the arrows, the Cancel and Apply behaviour, the seek tile and the light up arrow. So the labels add nothing except a link to outside bookkeeping. The same habit runs through PostJobTest, HistoryJobTest, CastJobTest, HeaderJobTest, DialogJobTest and AudioJobTest, so I am treating it as one sweep across the job tests rather than a fix to a single file.

My approach is to strip the prefix and capitalise the first remaining word, for example "By finger: …", "The player's settings sheet …", "While a finger drags …". I will leave the rest of each sentence alone. That includes the parenthetical references to ttfc-*.png screenshots, because those name real artefacts that the tests draw, not tracker items. In the other files some references sit mid-comment, such as "(issue 48 item 2)" or "Issue 53 item 1:". Those need more care: I drop the parenthetical or split the sentence so the grammar still holds.

Only comments change here. No test method, annotation or assertion is touched, so the tests should behave exactly as before. Nothing new needs a test. The check is that the suite still compiles and runs the same, and that a search for "Job " and "Issue " in the test Javadocs finds nothing left behind in the files I am sweeping.